The `skip` method on `StringSourceReader` names its parameter `byteOffset`, even though it counts chars. The Javadoc has to explain away the mismatch, and callers reading the signature could misread the unit. The parameter name should say what the value is, with the behaviour left exactly as it is.

Right now `skip(long byteOffset)` turns a negative request into 0. It then caps the request at `this.length - this.position`, moves `this.position` forward by that amount and returns it, all inside `synchronized (this.lock)`. The unit is chars, and the doc comment admits the name is wrong. Renaming the parameter to `count` fixes this at the source, so the "despite the parameter name" note can go and the comment just says the count is in chars. While I'm in there, I'll drop the explicit `(long)` casts on the int fields. Java widens int to long anyway when they are combined with a long, so `Math.min` still picks the long overload and the sum is still computed in long before the `(int)` cast.

Behaviour has to stay the same. A negative count returns 0, a count larger than what remains is clamped to what remains, and the position never goes past `length`. The method is public, but renaming a Java parameter does not break callers. Existing tests covering negative, partial and over-long skips should still pass and are worth pinning down if they aren't there already.